The binding classes name the data-binding component parameter with the unclear type `androidx.databinding.f_2`. That hides what the argument is and makes the constructors hard to read and match against the library. All binding constructors should take `androidx.databinding.DataBindingComponent` consistently.

In AboutBinding there are two constructors. The public one takes `androidx.databinding.f_2` plus the root view and builds the bindings array through `ViewDataBinding.h(view, 4, viewIdMap)`. The private one passes that component on to the ItemListBinding superclass, together with the RecyclerView at index 2 and the BioluxTextView at index 1. The same unclear type name appears across the other binding classes, such as SensorItemBinding, DetailBinding and HeaderBinding. In HeaderBinding it is even imported directly. I want the readable `DataBindingComponent` everywhere.

Only the parameter type changes. The array sizes, the view-id maps and the casts stay as they are. Because the component is handed straight to the superclass, superclasses like ItemListBinding must accept `DataBindingComponent` in their own constructors. I still need to check that, and also check every caller that constructs these bindings, so the project compiles as a whole. An inflation test for the About layout should confirm the casts still succeed.